The license definitions call the `License` constructor with inconsistent parameter names. This one uses `licenseId`, `isDeprecated` and `rawText`, while sibling files use yet other names. Every definition should use the same canonical parameter set, so they build against one `License` signature and read the same way.

Today `GPL_2_0_QT_QCA` builds its `License` with `licenseId`, `name`, `category`, `isDeprecated` and `rawText`. Neighbouring definitions use other vocabularies: `longName`/`license`/`contents` in one, `spdxShortIdentifier`/`licenseType`/`licenseText` in another. The files follow their own naming rather than one shared signature. I am mapping this file onto the names the others are moving to: `id`, `name`, `category`, `deprecated` and `text`. I am not adding compatibility aliases, because a second set of names would keep the inconsistency alive.

The values must stay exactly as they are. The triple-quoted text keeps its trailing space after "version 2." and still ends with no trailing newline. The comment above refers to `licenseTextUrl` and the constructor default for it, so it probably needs a look now that the URL parameter is `url`. A test should build this license and check the id "GPL-2.0-QT-QCA", the category "Copyleft Limited", that `deprecated` is true, that the text is byte-identical, and that the URL falls back to the constructor default.